SortOrder in app.database exposes its name, sort and source-type columns only through Java-style getter functions: getNameColumn, getSortColumn and getSourceTypeColumn. Callers written in Kotlin have to call these instead of reading plain properties. I want SortOrder to offer those three columns as read-only properties, the idiomatic Kotlin form, with the same values as today.

Today SortOrder keeps idColumn, nameColumn, sortColumn and sourceTypeColumn as private constructor properties. Three of them are exposed only through hand-written getters that simply return the backing value. In Kotlin this is boilerplate. Making nameColumn, sortColumn and sourceTypeColumn public vals removes the wrapper functions and leaves one source for each value. Keeping the getters beside public properties would clash on the JVM, since a property named sortColumn already produces getSortColumn(). So the functions have to go. idColumn has no getter and stays private.

The values do not change. RANDOM_AUTHOR and the other random orders still hold null, and the KDoc should now say "sortColumn is null" rather than refer to a getter. Kotlin callers of getSortColumn(), getNameColumn() and getSourceTypeColumn() elsewhere in the package, probably the DAOs and the query builders, need to switch to property access. Java callers compile unchanged because the JVM getter names stay the same. A test should check that each order returns the same three columns as before, and that sortColumn is null for the random orders.